On the Q&A reminder list, the pull-to-refresh spinner can keep spinning forever. This happens when there is no network, when the server returns a failed or empty result, and when the request throws. A request error gives the user no feedback, and one background request that fails can crash the app. After a pull-down refresh, the list should also start paging again from the first page. The spinner should always stop, an error state should appear when loading fails, and failures of the secondary request should not bring the screen down.

Right now `onPullDownToRefresh` calls `laodData(true, false)` unconditionally. The load observer returns early on a null or unsuccessful result without calling `mListView.onRefreshComplete()`, and `onError` is empty. On any of those paths the pull-to-refresh header never resets, and nothing on the empty view tells the user something went wrong. A second subscription near the adapter update has only a success consumer. Under RxJava a thrown error with no error consumer probably goes to the global handler and can crash the app. The sibling reminder fragment has the same gap and is getting the same fix.

My plan is to complete the refresh on every exit path. For a pull-down with no network, I call `onRefreshComplete` before delegating. `laodData` probably has its own network check and early return, but that still needs a look. For failed results I complete the refresh and return, leaving the page index alone as the comment says. In `onError` I complete the refresh and show the error empty view with `getEmptyStr()`. In `refreshUI`'s error branch I call `notifyDataSetChanged` first, so the adapter's view matches before the empty view switches. For the secondary request I add an empty error consumer rather than surface a toast. It looks like a background side call where silently ignoring failure is fine. Its only job is to keep the error out of the default handler.

On a successful refresh I reset `mPageIndex` to 1 so the next pull-up continues from the first page, and I update the comment to say so. I should confirm that the refresh request itself asks for page 1. Tests should check four things. The spinner completes with no network, on a failed result, and on `onError`. The error empty view appears after an error. The page index goes refresh → 1, then one load-more → 2. An error from the secondary request does not crash.